The sign-up screen crashes when it checks whether a toast is still on screen. Once an app targets API 30 or later, a plain text toast has no view, and every "is a toast already showing?" check on this screen then fails with a null pointer. A no-view toast should simply count as not showing, so the user gets the warning instead of a crash. The screen also has to keep building against the renamed response-data and keyboard helpers. Both saved credentials should go through one shared encryption path.

Today SignUpView keeps a single Toast field and, before showing any warning or server message, asks `toast.getView().getWindowVisibility()==View.VISIBLE`. It returns (or breaks) early when that is true, so repeated taps do not stack toasts. The pattern appears in the success handler for tag 3, in the 404 and tag 3 branches of the failure handler, and in each validation branch of `onClick`. The only guard is `toast != null`. Nothing protects against `getView()` itself returning null, and that is exactly what a text toast from `Toast.makeText` does when the app targets API 30 or later. So after the first toast, the next check dereferences null and the activity crashes.

The smallest correct fix is to treat a missing view as "not showing": insert `toast.getView() != null` between the null check and the visibility call in every occurrence. I considered dropping the visibility check entirely or tracking display state myself with a timestamp. That would change behaviour on older targets, where the view exists and the de-duplication still works. LoginView and ResetView use the inverted form of the same guard, and they get the matching `toast.getView() == null ||` treatment. Keeping the form the same across screens keeps them easy to compare. I'll also put a short comment on the `toast` field explaining the null-view rule, the same wording those screens use.

The edge case I have to accept is that on API 30+ targets the guard never sees a visible toast. Every failed validation or server reply then builds and shows a fresh toast, so rapid taps can queue several. That is a visible regression in polish, but it replaces a crash. On targets where the view is present, behaviour stays as it is. In the success path for tag 3, `finish()` still runs before the guard, and the guard still uses `break` rather than `return`. I'm leaving that ordering alone.

The response-data accessors have been renamed project-wide. `getMessageData()` becomes `getRequest()`, and `getErrorCode()` becomes `getStatusCode()`. changePassWord and SyncManagement already need the same edits, so here I update both `onRequestResult` and `onRequestFailed`, including the 404 comparison. The keyboard helper in `onClick` moves from `KeyboardHelper.getInstance().hideKeyboard(this)` to `KeyboardUtils.getInstance().hideSoftKeyboard(this)`, and the imports change with it. `AesEncryptor` is no longer imported here.

On the stored credentials, the username currently goes through `AesEncryptor.getInstance().encrypt`. The password goes through `StringUtils.encode`, so the two preference entries are produced by different routines. I'll route both "KeyUserName" and "KeyPassWord" through `StringUtils.encrypt(this, ...)`, which takes a Context. Whatever reads these keys back, probably the login flow, has to use the matching decode path. I still need to check that reader, because a mismatch would silently break auto-fill or auto-login for newly registered users. The surrounding try/catch still swallows any exception here, so a failure would not surface on its own.

A test should build a SignUpView whose `toast` field holds a toast with a null view, then trigger a validation failure, such as an empty phone field. It should assert that no exception is thrown and a new toast is shown. A second case with a non-null view reporting `View.VISIBLE` should confirm the early return still happens. For the failure handler, a response with status code 404 should yield the no-connection text. A successful tag 3 response should write both preference keys, and reading them back through the shared helper should return the original phone and password.